The speed tester is out of step with the rest of the app. The playlist, API client, content-kind and stream-item types it uses have been replaced everywhere else by the Xtream-based account and client, so this code no longer fits the data layer the screens share. The download, upload and route phases also need to plug into the reworked transfer and route-probing pieces. On top of that, other parts of the app want to adjust how many seconds each test phase runs. Today those durations are locked inside the tester and cannot be changed from outside.

Today `SpeedTester` takes a `Playlist` and builds an `IptvApi` from it inside `testStream`. It asks that client for categories and streams by `ContentType`, and treats the results as `StreamItem`s. The rest of the app now goes through `XtreamClient`, configured from an `Account`, with categories keyed by `ContentCategory` and items as `ChannelMeta`. The category loading effect builds `XtreamClient` and passes `ContentCategory.LIVE` around, and the details loader takes an `XtreamClient`, a `ContentCategory` and a `ChannelMeta`. So the tester is the odd one out, and I want it to speak the same types as its callers.

The signatures to move are `testStream`, `findLiveUrl`, `findFilm` and `runAll`. Each takes `Account` or `Account?` instead of `Playlist`. `findLiveUrl` and `findFilm` take an `XtreamClient`, and `findFilm` now returns `ChannelMeta?`. The search logic stays the same. First comes the most recent stream for this account through `recentStreams` and `accountKey`. Then comes a category whose lowercased name contains one of the sports-like keywords, then the first category with a non-empty id. `findFilm` still looks only at the first three movie categories. One spot needs care. The live lookup used to return the item's `url`, and on `ChannelMeta` I take `id` from the first stream. I still have to confirm that this field really carries something `playlistFetchCoroutine` can open. If it holds only a bare stream id, the live measurement would quietly get nothing useful. This is probably worth a look in the client's item mapping before I rely on it.

The phase helpers also change shape. The live measurement that used to be `measureLive` is now `playlistFetchCoroutine(api, liveUrl)` on the IO dispatcher. It still hands back the megabits, the stall count and the first-byte time, which go into `liveMbps`, `stalls` and `firstByteMs`. Download and upload each build a `SpeedTestRunner` with the upload flag and the server, then run it inside a `coroutineScope` and pass `this`. The route check becomes `ServerProbeLambda(playlist)(this)`, also inside a `coroutineScope`. I keep the `coroutineScope` wrappers so that child jobs stay tied to the run. A failed phase then cancels its siblings as before. The results are destructured the same way as now. The download's and upload's third component are still added to the ping loss. So the loss percentage and the `diagnose` thresholds see the same inputs.

For the durations, `dlSec`, `ulSec`, `liveSec` and `vodSec` are private vars today, and nothing outside can change them. I want them readable and writable from outside, with their defaults of 7, 6, 5 and 6 kept. I considered adding a setter function or a settings object. But `sdMbps`, `hdMbps` and `fhdMbps` are already plain public vars, so public vars match the existing style. If a caller sets zero or a negative value, the runners might end at once or behave oddly. I still need to check how they use these values, and probably clamp at the caller.

The rest stays as it is. The `running` compare-and-set guard still makes a second `runAll` return at once without touching state. The shared-screen skip in `testStream` and the phase messages are unchanged. Any other caller passing a `Playlist` or an `IptvApi` into these functions has to move too, and that needs a search across the project.

A test should pin down a few things. `findLiveUrl` should prefer the recent stream, then the sports-named category, then the first category. It should return null when there are no categories. `findFilm` should stop after three categories. Changing `dlSec` and the other durations from outside should be seen by the next run. And a concurrent `runAll` should still return immediately.